Around the debug logging in PayeeAdapter and several fragments and listeners, the code reads AppConfig.timeout and AppUtils.random into locals that are never used. This is dead clutter that makes the logging harder to read and leaves pointless dependencies. It should go, with logging behaviour unchanged.

In PayeeAdapter's method that collects account IFSC strings, the code builds a "String Array : …" message and passes it to Log.d with tag "NPCI". Around that call it assigns AppConfig.timeout to an Integer local and AppUtils.random to a SecureRandom local, and neither is ever read. The same unused pair sits near the NPCI debug logs in ScanFrameProcessor, BarcodeSuccessListener, QrScanFragment, the send-money listeners, CreateUpiNumberFragment and others.

I will delete those two locals and the imports that only they needed: AppConfig, AppUtils and java.security.SecureRandom. The message text and the try/catch around Log.d stay the same. I will remove the locals rather than use them, because nothing in the logging depends on either value. Reading the static fields could still trigger class initialisation, so I should check that no behaviour relies on that side effect. Imports must be handled file by file. AccountSelectedListener still calls AppConfig.maskAllButLast4, and CreateUpiNumberFragment still imports AppUtils, so those imports stay. There is nothing new to test; a build and the existing log output confirm the change.